The level-up glow on the top bar's container button only goes away when the player clicks that button. If the tank gets expanded or collapsed some other way, the glow stays on by mistake. Screens also need a way to show and hide the whole top bar.

Right now the glow on the container button is cleared only through the button's own click path. That path probably goes through hideContainerGlow, which sets the button back to the "pic_container_normal" drawable. Screen code that collapses the tank, or moves on once the tank has been expanded, cannot reach that reset, so the glow lingers. I want two public entry points, collapse and hide, that both call hideContainerGlow. I use those names, rather than one generic reset, because the calling code probably drives the top bar through the same collapse and hide steps as other panels.

hide() clears the glow and nothing else, so I cannot use that name to make the bar invisible. Visibility gets its own pair, showBar and hideBar, which just call setVisible. Both glow methods should be safe to call when no glow is showing. Clearing the glow only resets a drawable, so calling them twice should be harmless, but I still need to check that hideContainerGlow has no other side effects.

The screens that expand the tank need to be updated to call the new methods, and that still needs a look. Tests should pin down that after a level-up glow, both collapse and hide leave the button on the normal drawable. They should also check that showBar and hideBar switch isVisible and leave money and other state untouched.